In OrientationListener, the parameter of onOrientationChanged is named Orientation, both in the Default implementation and in the proxy. That is the same name as its type, which makes the code hard to read. It should follow the usual lower-camel-case naming, in line with the parameter cleanup being done across the positioning interfaces.

Right now onOrientationChanged takes a parameter called Orientation, spelled exactly like its type Orientation. This happens in the Default no-op class and in the Binder proxy. In the proxy, that value goes to _Parcel.writeTypedObject, after writeInterfaceToken and before the one-way transact with FLAG_ONEWAY. A reader sees Orientation there and cannot tell at a glance whether it means the type or the value. I am renaming it to orientation in both places and updating the one use inside the proxy body.

This is only a rename. The parcel layout, the transaction code and the one-way flag stay as they are, so callers and the receiving side see no change. Parameter names are not part of the Java method signature, so overriding implementations are unaffected. I should still check for any other local variable named Orientation in the Stub's dispatch path. No new test is needed, but the existing tests around the orientation listener should still compile and pass.